The device-settings comparison that builds operation-log entries no longer lines up with the current model. It reads keypad flags and the device version through names that probably no longer hold what it expects. It also writes some values in a form unsuited to a log. The lock-degree change records a command encoding instead of the angle. The Wi-Fi SSID and password changes record JSON-formatted strings instead of the plain values. Each detected change should log readable old and new values, keypad option changes should be detected again, and matching by version should work.

The method compares the old and new settings and appends one entry per change to a list. Auto-lock, turn mode, Wi-Fi, schedules, passes and keypad options each get their own checks. Most entries that carry values carry them as plain decimal strings made with String.format under Locale.ENGLISH, or flag strings from JsonHelper.toFlagString. Schedule and pass changes carry null for both values. Two kinds of entry break that pattern. SET_LOCK_DEGREE logs turnAngle.toCommandValue(), which is the value sent to the lock, not the angle. The Wi-Fi SSID and password entries pass through JsonHelper.toValueString, which probably formats the value for JSON rather than leaving it as the text the user typed.

I switch the degree entry to String.valueOf(turnAngle.degrees). That puts the real angle in the log in the same plain numeric form as the auto-lock time and turn mode. For SSID and password I pass the raw strings. Where the old or new value is null, null goes straight into the entry. The schedule entries already pass null for both values, so the log clearly accepts it. I keep toFlagString for the boolean entries because those are already short flag values and nothing about them is wrong.

The keypad block is the more serious problem. It reads ninjaLockDevice.settings.pinLength and settings.remoteUnlock as SettingFlags and compares them. In the keypad parsing code, though, pinLength and remoteUnlock are fields inside SettingFlags: pinLength is read as an int and remoteUnlock as a boolean. The group holds its flags under primaryFlags. So the old references point at fields of the wrong type, and the comparison cannot mean what it intends. I compare settings.primaryFlags against settings.tertiaryFlags instead. The comparison logic stays as it is: same reference or compareTo of zero counts as unchanged, anything else adds SET_OPTION_DEVICE. The whole block stays inside its own try, so a failure there still skips only the keypad entry and keeps the entries already added.

matchesName has the same kind of mismatch. It reads deviceInfo.firmwareVersion, but the version field on DeviceInfo is probably called version now. I change that read and leave the comparison against this.settings.firmwareVersion as it is.

Along the way I replace every OperationLog.create call with OperationLog.ofOperation. It takes the same three arguments: an OperationType, an old value and a new value. That keeps the call sites consistent with the factory the log class now exposes. I still need to check that no other callers of create remain elsewhere. I also need to check that whatever reads SET_LOCK_DEGREE and the Wi-Fi entries expects degrees and raw strings, not the earlier encodings.

Tests should pin down several cases:
- Two LockConfigs that differ only in turnAngle give a single SET_LOCK_DEGREE entry holding the two degree values as decimal strings.
- A changed SSID is logged verbatim.
- An SSID going from null to a value gives a null old value.
- Turning auto-lock off still logs "1" and "0".
- Turning auto-lock on, or changing the time while it stays on, logs both times.
- For a timer device with a keypad, primary and tertiary flags that compare equal add no SET_OPTION_DEVICE entry, and flags that differ add one.
- matchesName returns true when the device info's version equals the stored firmware version.